The channels screen, and the dialogs that share its patterns, are very hard to read and maintain. The base activity, the list adapter and view holder, the image-loading calls and the list-refresh calls all go by short, unclear names, so nobody can tell what a line does without tracing it. The category model's fields are just as unclear. I want these screens written against the normal, readable AndroidX, RecyclerView and Picasso names, and the content client and its models to be clear too. Behaviour must stay exactly as it is today.

The activity extends a class called `c` and builds its adapter on `RecyclerView.a_2`. It overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, refreshes with `adapter.c()`, and loads logos through `t.b().a(url).a(logo)`. From how they are used, these are the activity base class, the adapter's count, create and bind methods, the data-set-changed notification and the image loader's get, load and into calls. Nothing in those names says any of that. The two dialogs follow the same pattern with `n()`, `l()`, `j()` and a builder `b.a_2`, so I'm treating all three files as one cleanup.

The fix I want is to write against the real public API: `AppCompatActivity`, `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `RecyclerView.ViewHolder`, `notifyDataSetChanged()`, and `Picasso.get().load(...).into(...)`. The other way would be to keep the short names and add comments next to them. I'm not doing that, because the names would stay opaque and any library update would be harder to follow. Overriding the documented method names also means the compiler checks that each override matches a real framework method.

The content client is getting the same treatment. It moves to a `data` package with a `data.model.Category` whose fields read `categoryId`, `categoryName` and `iconUrl`. The channel-list call becomes `loadChannels(list, callback)` and keeps the existing `ChannelListCallback`. So the activity's imports, the method it calls and the fields it reads from each category all change. `Channel2` still comes from `api.model`, so that import stays where it is. The new client has to be set up through `ContentApi.init(context)` before `getInstance()` returns anything. I still need to check that the application class actually calls it, because otherwise the screen will fail with a null instance.

Behaviour has to stay the same, and a few details need care. In the `parentCategory == -5` branch the list is cleared before the request, so repeated starts don't add the same entries twice. Each category still becomes a `Channel2` with -1 and 0 in the middle fields and `true` last. In the other branch the list is replaced rather than filled. That works because `getItemCount` reads the `channels` field every time it is asked, so the notification picks up the new list. In the holder, a null or empty logo url still leads to `setImageResource(0)`, so a reused cell doesn't keep showing an old logo.

Elsewhere, the dialogs need the matching renames: `DialogFragment` with `onCreateDialog`, `getActivity()`, `getContext()` and `getArguments()`, `AlertDialog.Builder` with `setView`, `setTitle`, the positive and negative buttons and `create()`, and `dismiss()`. The package-list call in `LockDialog` also switches to the new client. Any other callers of the old `api` client or its `Category` fields probably need the same update, and I'll search for them.

A test should pin down three things. First, the -5 path turns each category's id, name, icon url and url into the expected `Channel2` values and notifies the adapter once. Second, the replace path shows the new list's size. Third, a channel with an empty logo url gets no image request and has its image cleared.